The StartTest case for a config without an interstitial starts MainActivity by hand with its own ad-hoc waits, including a fixed sleep. The shared helper that starts MainActivity should now be usable here too. The test should wait in the same reliable way every other test does, so it stays consistent and less timing-dependent.

Right now aConfigWithoutTheInterstitialAppliesNothing builds MainActivity through Robolectric directly. It then waits for server.requests to be non-empty, sleeps 300 ms and idles once. It couldn't use startMain, because startMain waited for banner_container to get a child. That isn't a safe signal for every config, so the test rolled its own waits. I'm changing startMain in RunningApp so it waits until the server has seen a request and the activity's request queue dispatcher has no running calls, then idles once. That is a real "config applied" signal that doesn't depend on a banner showing.

With that in place, this test can simply call startMain(). The Robolectric import goes unused and should come out. The test still has to show that with only a banner and no interstitial, MainActivityFragment.serverBaseUrl stays null and there is no refresh timer. It now does that without depending on a sleep.